The notification permission monitor records its observations but never actually reports them. The daily summary query always returns an empty list. The submit check just returns 0 and force-unwraps a summary that may be null. Nothing sends the queued events or finished summaries anywhere. Other parts of the app cannot ask whether the permission trace has been set up, so NotificationLedger cannot tell when it is safe to record. I want the observation events and daily summaries to reach our stats pipeline, and the monitor to expose whether tracing is initialized plus a way to start it.

Right now the monitor makes three calls into NotificationDailySummaryStore.runLockedTransaction, and each passes its own small private class. When a stop request is handled, PassThroughSummaryAction hands the summary back unchanged. In the per-generation observation path, SubmitCheckQuery calls trySubmitIfAllowed(summary!!, keyPrefix) and returns 0L. That crashes when the summary is null and tells the caller nothing. In the main-process submit path, DailySummaryQuery always returns an empty list. So the transaction machinery runs, but the observation path only does that blind submit and the summary path yields nothing.

I am moving the real work into the store and passing store functions by reference. The observation path will use rememberGeneration and the submit path will use duePendingJson. This is better than patching the private classes, because the store already holds the summary and key prefix under its lock, so the logic belongs there. The store's transaction signature is also changing its names. ownerStopRequest becomes stopRequest, executable becomes action, readEnabledStatus becomes allowResume, observerNanos becomes nowOrderNs, and pendingStopMs becomes expectedGeneration. The first two arguments, time and initial value, go positional. I will update all three calls to match. SubmitCheckQuery and DailySummaryQuery go away. The stop-request call still uses PassThroughSummaryAction, so once the private class here is gone I need to confirm it resolves from where it now lives. One doubt: the submit path passes pendingStopMs as expectedGeneration. I should check in the store that this is really the value it wants, not only a renamed slot.

For sending, a new NotificationPermissionTracer flushes the MonitorStore events and drains the store's pending JSON once the monitor reports isReadyToReport. The monitor gets isInitialized(), which asks the tracer, because NotificationLedger drops its first event until the tracer is set up. It also gets initialize(), which just calls isTraceEnabled(). That reuses the existing once-per-process set-up path and avoids a second entry point that could run the set-up twice. I still need to look at isTraceEnabled to confirm it posts the tracer init.

Tests should check several things. The observation transaction with a null summary no longer throws. The submit path returns whatever duePendingJson yields instead of an empty list. The stop-request path still leaves the summary untouched. isInitialized() turns true after initialize() has run its set-up. Calling initialize() repeatedly must not set the tracer up more than once.